Several calculator keys leave the entry state wrong. After a memory key, an operator can wipe everything, memory included. After MS, a new entry won't take a decimal point. Digits typed after √, % or 1/x append to the result instead of starting a new number. 1/x and % also discard the pending operation, so 1 + 4 1/x = gives 0.5 instead of 1.25. A leading "." shows a bare point instead of "0.", and backspacing "-5" leaves a lone "-". Each key should leave a usable value on screen that the next digit replaces or the next operator continues from.

The state lives in three flags: number (an entry is being typed), dot (that entry has a point) and equalOperator (the last binary key was "="). The operator handler treats "no entry and not after =" as a reason to call clear(), which also wipes memory. memoryClear, memoryRecall, memoryStore, memoryAdd and memorySubtract all set number to false but leave equalOperator and dot alone. So after MR, pressing * or = lands in that clear() branch. After "1 . 5 MS", dot is still true, so "2 . 5" gives 25.

sqrt writes its result to the screen but never touches number or dot. If the radicand was typed, number stays true, and later digits or a point are appended to "2.0". inverse and percent have the same gap. They also assign into total, so the pending addition in "1 + 4 1/x =" or "200 + 50 % =" runs against the overwritten total rather than the first operand. The fix for those two is a local result that only goes to the screen, leaving total for the next operator. Percent stays a plain divide by 100, not a percentage of total, which the comment should now say.

For every memory and one-number key I want one closing step: number false, dot false, and equalOperator set so the next operator continues from the screen. I don't want it set unconditionally, though. If the user hadn't typed anything and wasn't coming off "=", the old reset-on-operator behaviour should stay as it was, so I use equalOperator || number. memoryRecall is the exception and sets it to true outright, because it always puts a real value on screen that the user means to use. I considered giving these keys their own flag, but the operator handler already keys off equalOperator. Widening its meaning, and updating the field's comment and the operator comment to match, is the smaller change.

The decimal key with no entry currently puts just "." on the screen. An operator after that probably has nothing parseable to work with, so it should show "0." instead. Backspace treats any length above 1 as safe to trim, which turns "-5" into "-". I'll also refuse to trim when what would remain is just "-", and let that case fall through to "0". Relaxing the else branch to len > 0 covers both a single character and that case. The empty string still does nothing. The comment about what resets dot needs the memory and one-number keys added.

I should still check that the functions that call these helpers don't reset the flags themselves in a conflicting order. sqrt's early return for negatives sits above the block I'm changing, so the new steps only apply when a result is written.

Tests should pin down each path. "." then "+" gives "0.0". "+ 1 . 5 MS 2 . 5" shows 2.5, then "* MR =" gives 18.75 with memory intact, and "- 3 M+ =" gives 15.75. "C 5 +/- ←" shows 0. "4 √ . 5" shows 0.5, "50 % 8" shows 8, and "1/x 2" shows 2. "200 + 50 % =" gives 200.5, and "1 + 4 1/x =" now gives 1.25 instead of 0.5.